In PythonConfigLoadTask, the image recycler's layout manager passes a bare 0 for the orientation argument. A comment is the only thing saying it means horizontal. The layout should be a single horizontal row of images, and the code should say so plainly so a reader doesn't have to remember what 0 means.

When the adapter is ready, the task sets the image recycler's layout manager to `new GridLayoutManager(activity, 1, 0, false)`. The comment explains that span 1 with orientation 0 gives a single horizontal row. The behaviour is right, but the literal 0 hides the intent. Someone changing this code could easily misread it as vertical or swap it for 1 without noticing. Related work elsewhere replaces a bare `ConnectionResult(4)` with `ConnectionResult.SIGN_IN_REQUIRED` for the same reason.

I'll pass `GridLayoutManager.HORIZONTAL` instead and reword the comment so it no longer talks about a number. HORIZONTAL is 0, so the layout stays the same: span count 1, reverseLayout false, and the same animator and adapter setup. Nothing else needs to change. I don't think a new test is worth adding. At most, a check could assert that the recycler's layout manager reports horizontal orientation with a span count of 1.